The length check in the contact input filter uses long, repeated arithmetic to work out how much text survives an edit and how much of the inserted text still fits. This is hard to read and check. It should read the same way as the general length filter, with no change in behaviour.

Right now `filter` computes `sum` from `dest.toString().length()`, minus the replaced span `dend - dstart`, plus the inserted span `end - start`. If that total goes over `dindex` (50), it shows the toast. It then repeats the expression `dindex - dest.length() + (dend - dstart)` twice: once to decide whether anything fits, and once as the slice length for `source.subSequence`. These are all the same quantity, `dindex` minus the text left outside the replaced range. Written inline, it is easy to get a sign wrong. The length filter is being rewritten around a named `rest` value, so I'll use the same shape here. I'll compute `rest` once, build `sum` from it, and use `dindex - rest` in both the check and the slice. I'm dropping `toString()` because `dest.length()` gives the same count without building a string.

Behaviour should not change. A test should pin down three things. An insert that overflows keeps only the first `dindex - rest` characters, which matches the 45-plus-10 example in the comment. A field already at or over the limit returns "". A replacement (`dend > dstart`) counts the replaced characters as freed room.